On the message board screen, posting a message shows "留言提交成功" and clears the input as soon as the request goes out, even if the server later rejects it or the network fails. That leaves users believing a lost message was saved, with the text already gone. When posting fails, or when clearing all messages fails, nothing is shown at all. Success feedback should appear only after the server confirms the post, and failures of posting or clearing should be reported. Separately, the stored "last message" timestamp is read and written in the device's local time zone although the server timestamps end in 'Z'. That skews the watermark for new-message tracking, and it should be handled consistently in UTC.

Right now the submit path calls sendMsg(boardMsg) and then, in the same method, shows the success tip and clears msgEdit right away. The comment above it says this happens without waiting for the server's reply. Inside sendMsg, the StringCallback's onError is empty, so a failed post gives no feedback and the user's text is already wiped. The deleteAllMsgInbox callback has the same empty onError. Its failure is silent, so the user has no way to tell that clearing did not happen.

The fix for feedback is to move the tip and the input reset into the success branch of sendMsg's callback. They go after the early return that is already there, so they only run when the response is accepted. They also run before we build the local InboxMsg, so the user sees confirmation as soon as the reply arrives. I'll replace the old comment with one saying the tip and clearing now happen in sendMsg. In both onError handlers I'll show a failure tip with showOnlyTipsDialog("留言提交失败", true, false) and ("清空留言失败", true, false). Each is guarded by isFinishing(), because the callback can fire after the user has left the screen and showing a dialog on a finishing activity is a crash risk. I'm keeping the scroll-to-top logic where it is, since it doesn't depend on the server.

The timestamp issue is subtler. Both the locally built item's orginal_create_time and the parse in getMsgList use the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". The 'Z' is a quoted literal, so SimpleDateFormat ignores it and treats the value as local time. Server strings are probably UTC, so parsing them without a zone shifts the stored PREF_KEY_LAST_MSG_BOX_ITEM_TIMESTAMP by the device offset. Formatting the local item in local time while labeling it 'Z' produces a string that doesn't match what the server sends. The existing comment says the local item is meant to act as the watermark when it sits at index 0, so both sides must agree. Setting the formatter's time zone to UTC in both places makes the literal 'Z' truthful. I considered switching to the 'X' pattern letter. But the minimal, symmetric fix is setTimeZone(TimeZone.getTimeZone("UTC")), which needs the TimeZone import. The display "HH:mm" create_time should stay local, so that formatter stays as it is.

An edge case remains: if the server response is accepted but the Gson parse throws, the tip has already been shown. I think that's acceptable because the post did succeed. I should also check other places in the project that parse the same watermark key, since they may still use local time. That needs a look, but only this file is being changed now.

Tests should pin down several things. The success tip and the cleared input must appear only after a successful response, and the input text must survive an error. Each error callback must show its failure tip and must not show it when the activity is finishing. Formatting a known Date with the UTC formatter and parsing it back must round-trip to the same epoch millis regardless of the default time zone.